Three problems in the old-transfer stock pankou screen need fixing. The header time shows the wrong field on a full update. Lifting a finger off the chart runs the show-crosshair callback instead of the touch-up handling. And leaving the screen can leave its popup window on screen. The header time should be correct, touch-up on the chart should behave properly, and no popup should outlive the fragment.

On a full, non-push refresh the fragment passes getValue(55, dataMap) to stockDetailsFragmentActivity.chageTime. That field is probably not the timestamp; the time sits at key 56, so I'll read that instead. Push updates don't send the time, and that stays the same. In chartTouchUpCallBack the override calls super.showCrossCallBack(intent). That looks like a copy-paste slip. The parent's touch-up logic never runs, and the crosshair-show path runs at the wrong moment. It should call super.chartTouchUpCallBack. The isShowedCrossLineUp check that follows stays as it is.

In teardown the code only sets mPopwindow to null. If the popup is showing, it stays attached to the window and may leak. I'll call dismissPop() before clearing the field. I still need to check that dismissPop handles a null or hidden popup. A test should pin down the time shown from key 56 on a non-push update, the parent touch-up behaviour running on release, and no visible popup once the fragment stops.